The PostgreSQL buffer cache size reported by the diagnostics is wrong. It shows how many bytes of buffers were allocated over roughly one second, so the number changes with load and is often small or zero on an idle server. The figure should be the configured size of the shared buffer cache in bytes, so it can be compared with other products and trusted. A test should check it against the server's own setting.

Right now PostgreSqlDatabase.getBufferCacheSize runs measureDelta over "SELECT pg_stat_get_buf_alloc() * 8192" across 1000 ms. pg_stat_get_buf_alloc is a cumulative count of allocated buffers, so the delta is allocation activity in that second, not cache size. The 8192 is also a fixed assumption about the page size. What I want is the size of shared_buffers in bytes. pg_settings gives that setting as a number of pages, so I multiply it by current_setting('block_size'), casting both to BIGINT so the product doesn't overflow. The result comes back through queryLong in one read, with no one-second wait. I could have kept measureDelta and only fixed the multiplier, but no delta of a counter gives a size. Reading block_size also drops the hard-coded 8192.

For the test, I connect through DatabaseConnection.create with "PostgreSQL" and open a separate JDBC session. The expected value comes from pg_size_bytes(current_setting('shared_buffers')), which works the bytes out a different way than pages times block_size. The two have to match exactly. Both connections are closed in a finally block.